The save-state fields in SaveData are misnamed. The field called `level` actually holds the player's accumulated points, which the game compares against thresholds like 3000 and 5000. The field called `playerType` holds the current level number, starting at 1. Code and tests that read these fields are confusing and easy to get wrong. The fields should be named for what they hold, and saved games must keep loading exactly as before.

SaveData declares `public int level = 0` and `byte playerType = 1`. Serialization writes the int first with writeInt, then `resumable`, `stopped` and `difficulty`, then the byte. Deserialization reads them back in the same order. Callers use them the other way round from their names. The tests set `level` to values like 3000, 5000 or 7000 and then wait for `playerType` to become 2, 3 or 4. The new-game setup resets `playerType` to 1 and `level` to 0. So the int is the points total and the byte is the level. I'll rename `level` to `points` and `playerType` to `level`, keeping types, defaults and stream order unchanged. That keeps the record layout identical, so existing stored records still deserialize correctly.

A rename is enough here. A compatibility shim or a layout change would only add risk. The rest of the work is updating every reference. That includes the MIDlet's reset and new-game code, and probably the canvas logic that loads images and decides level outcomes, which still needs a look. The scores, play and rules tests need the same updates. The save-data round-trip test should keep checking that points (7654) and level (3) survive serialize and deserialize.